The settings screen content still refers to the column's start alignment and the theme colour local through names that the rest of the UI code has moved away from. The consent prompt, settings list and update dialog have already been aligned, so this screen has to follow. The aim is for it to compile and keep the same padded column, divider and divider colour as before.

Today the content block builds its outer column with ColumnLayout.measurePolicy, passing Arrangements.TOP and Alignments.START. Later it holds ThemeLocals.colors in a variable typed LocalKey, then consumes it to read outlineVariant for the divider at 0.3 alpha. The sibling composables (ConsentPromptHandler, SettingsContentLambda, UpdateDialogContent) are being switched to Callback2.Start and Callback2.CenterHorizontally/CenterVertically, and they now type ThemeLocals.colors and ThemeLocals.shapes as ObjectWrapper. So ThemeLocals.colors probably no longer has the type LocalKey, and the old alignment constant is probably going away. That means this file has to change with the others or it stops compiling.

I'll keep the change to the minimum: swap Alignments.START for Callback2.Start and retype colorSchemeLocal as ObjectWrapper. The rest stays as it is, including the composer.consume cast to ColorScheme, the padding of 4, the divider padding mask of 2 and the flag argument 0. I won't inline the local or restructure the code, so the change stays mechanical. The other users of Alignments and LocalKey in the remaining files still need a look. For a test, a composition or screenshot check should confirm the column is still start-aligned and the divider uses outlineVariant at 30 percent alpha.